Many activities and fragments still put explicit casts on the results of findViewById and adapter getView calls, such as (Toolbar) and (TextView). These casts are redundant now that those lookups are generic. They clutter the code and trigger lint warnings. The goal is to drop them project-wide without changing behaviour.

In onCreate, SearchActivity looks up the toolbar with a cast to Toolbar and the title with a cast to TextView. The returned types then feed setSupportActionBar, setNavigationIcon and getPaint().setFakeBoldText. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern appears in ChannelActivity, MoreListActivity, YouSubActivity, several fragments and StatusFrameLayout.

I'm removing the casts rather than suppressing the lint warning, because the typed declarations already say what each view is. Behaviour stays the same: an ID that points at the wrong view type still fails with a ClassCastException at the assignment, as before.

One thing needs a look. The helper.getView calls in BaseYouSearchFragment only infer types if BaseViewHolder.getView is generic, so I'll check that before dropping those casts. No new test is needed beyond confirming that the project compiles and these screens still show their bold toolbar titles.